Onboarding and order screens call their helpers under inconsistent or unclear names. There is TimeUtils.currentTimeString in one place and getTimestampString in another, and CareAppException.isNull2 is used for the same "no error" check elsewhere. The calls should converge on one clearly named set of helpers so the screens read and behave consistently.

In this onboarding fragment the analytics token comes from TimeUtils.currentTimeString(). The scan review screen builds the same kind of once-only token with getTimestampString(). The restore handler tests success with CareAppException.isNull2(event.getResult()). It is unclear why the name carries a "2", and the order screens use the same form. The plan is to standardise on TimeUtils.nowUtcString() and CareAppException.isNull(...) across callers. Elsewhere, LoaderResult's payload field becomes data, and the ApiService builder call becomes withModel.

I am renaming rather than adding aliases, so every call site has to move together. I still need to check that nowUtcString returns a string comparable to the old helpers. The token only suffixes analytics event names, and the saved-state reuse from savedInstanceState stays as it is. isNull must keep the meaning that a null result means success. A test should pin down that a non-null content with a null result still sets the contact draft for CONTACT_LOADER_ID.